For a user of type "3" on the dive records screen, tapping the floating plus button does nothing. The handler only calls an empty method, so there is no way to add a record from there. The plus should open the record form. After the user saves, the new record should appear at the top of the list, and the shown dive count should go up by exactly one. The form's save already raises the user's record count, so the records screen must not raise it again. Without this, the count would jump by two.

Today the plus on the records screen is an ImageMoveView. Its click listener, for user type "3", calls `recreateView()` on the activity, and that method has an empty body. So nothing starts. `onActivityResult` already handles request code 33. It puts the returned DiveRecordBean3 at index 0 of `records`, parses the user's string record count, adds one, stores it back, and sets `countText` from it. I understand that the form's save already bumps `TApplication.currentUser`'s record count. If so, the screen's own parse-and-increment counts twice. It also throws on a non-numeric count.

I'll make `recreateView()` start RecordGraphDetailsActivity for result with request code 33, through ActivityNavigator.startActivityForResult2, so it matches the branch that already exists. I'll drop the increment from `onActivityResult` and keep the insert, the adapter notify and the `countText` refresh. Letting the form own the count keeps one place of truth. The other option, keeping the increment here and removing it from the form, would break whatever else relies on the form's save. The comment in RecordAddClickListener should now say that type "3" opens the record form.

The existing records test should drive the real path. It reads the count text first, then sends an ACTION_DOWN and ACTION_UP to `getButtonMove()`. It asserts that the next started-for-result intent targets RecordGraphDetailsActivity, builds that form, picks a region, sets the note to "Shark Point", and taps save. It waits until the result intent exists, then feeds that result back to the records activity. It checks that the first record's location is "Shark Point", that the list size is 2, and that the count text is the earlier value plus one. That last check pins down the single increment. To share the region picking, `pickCountry` in RecordGraphDetailsActivityTest needs to become static and package-visible.